The active-devices-limited screen cannot get its view model through Hilt. ActiveDevicesLimitedViewModel has an injectable constructor taking several use cases, but Hilt's view model factory does not know about it, so the screen fails when it asks Hilt for it. It should resolve normally.

ActiveDevicesLimitedViewModel extends ViewModel and already has an @Inject constructor taking GetActiveDevicesUseCase, LogoutByDeviceIdUseCase and the other use cases. That constructor alone does not make Hilt's view model factory aware of the class. Without the @HiltViewModel marker, no binding is generated for it. The default factory then falls back to reflection, and there is no no-argument constructor for it to use. Marking the class with @HiltViewModel, and importing dagger.hilt.android.lifecycle.HiltViewModel, lets Hilt produce the factory binding and fill the use cases from the graph. A hand-written ViewModelProvider.Factory would also work, but the @Inject constructor already shows the intent to use Hilt.

I still need to check that the host activity or fragment is an @AndroidEntryPoint. I also need to confirm that each use case in the constructor has a binding, because Hilt will now check this at compile time. A test should obtain the view model through Hilt in an instrumented Hilt test and assert that it is created with its use cases injected.